The analysis list adapter calls the detail adapter through setter names that don't exist on it: setBlackWin, setRootItem and setOnItemClickListener. Because of this, the analysis screen doesn't build. Point these calls at the detail adapter's real setters so black-result colouring, root-row highlighting and detail clicks still work.

When a row has detail tokens, onBindViewHolder in PlayLDAnalysisAdapter creates a PlayLDDetailAdapter with context, mode and scoreMeanLead. It then passes four things to it: blackResult for theming, whether the row is the root and not expanded, the detail list list2, and a click lambda that sends the parent position to onDetailClick. The setter names it calls don't match what the detail adapter exposes. The matching names are probably setBlackTheme, setHighlight and setItemClickListener, though I still need to check their signatures against PlayLDDetailAdapter. Other files in this pass get the same kind of fix: accessor names and imports repointed to what actually exists.

I'm only renaming the calls here. I'm not adding alias methods to the detail adapter, because that would leave two names for the same setting. The arguments stay exactly as they are. That includes the isRoot && !expanded condition and the lambda that reports the parent row position, not the token position. A test should check three things: a root, collapsed row gets its highlight; blackResult reaches the detail theme; and tapping a detail calls onDetailClick with the parent position.